The view models call the shared executeResp helper from ApiModel using named arguments that differ from one class to the next. Examples are responseBody/resp/isShowDiaLog/successToJson, reqBlock/result/isArrayString/transform, api/data, and showLoading/isLoading with contract/type. These names probably no longer match the helper's real parameters, so the calls fail to compile or read misleadingly. Every call site should use the helper's actual parameter names consistently. Each call must keep passing exactly the same values, so request, loading and tag behaviour stays as it is.

In this model, getGoodsList, getCategory, the two issale calls and getCodeDetails pass responseBody, resp, isShowDiaLog and successToJson to executeResp. Other models use their own sets of names for the same helper. A single executeResp on ApiModel cannot accept all of these, and in Kotlin a named argument must match a declared parameter. So the cause is almost certainly call sites drifting away from one signature. I still need to check that ApiModel.executeResp declares block, stateLiveData, returnError, tag and refresh_layout.

I am renaming the arguments at each call site rather than adding overloads or aliases. Aliases would keep the inconsistent vocabulary alive and could hide which flag is meant. The awkward part is that the old names suggest different meanings from the real parameter: isShowDiaLog, showLoading, isLoading and isArrayString all map onto returnError. I copy the boolean values exactly, so false stays false and true stays true, and I do not reinterpret them. Whether returnError does what each caller's old name implied still needs a look in the helper. The same goes for the tag slot, which here carries the serialized bean JSON in getCodeDetails and elsewhere carries ids or positions. The refresh_layout argument keeps its name here.

Other files in the project need the same treatment, including ones that mix named and positional arguments after block and stateLiveData. The main check is that the whole project compiles. A test should also confirm that each request still reaches its LiveData, and that the tag value, such as the bean JSON or an id, reaches observers unchanged.